The private handler map in ATrack is misspelled as "trackHadlers", which makes the code harder to read and search. It should be spelled correctly throughout, and tracking behaviour must stay exactly as it is today.

ATrack keeps its analysis handlers in a private ConcurrentSkipListMap keyed by tag. Adding a handler under an existing tag replaces the old one, and removeTrackHandler and getTrackerHandler act on the same map. track() writes the event to Log.e when the map is empty and otherwise hands it to every handler. The only problem is the field name, trackHadlers, which is a typo. Anyone searching for "handler" in this object can miss it.

The field is private to the object, so outside code cannot refer to it. Renaming it means updating the declaration and every use inside ATrack, and nothing else. The interface method getTrackerHandler is also a bit odd next to addTrackHandler and removeTrackHandler. But it is part of ITrackManager and callers probably depend on it, so I leave it as is. No behaviour changes, so existing tests for add, replace, remove, and the empty-map logging path should pass unchanged. There is nothing new to test.